The calculator screen's fragment compiles with a string of redundant-code warnings: listener arguments wrapped in extra parentheses, casts to TextView that are not needed, a focus check inside the focus-lost branch that repeats the condition already tested, and a not-null assertion on a value that is already known to be non-null. These warnings bury the useful ones and make the focus and formatting logic harder to read. The warnings should be gone and the code should read plainly, while chip clicks, text watching, focus handling and alert formatting behave exactly as they do now.

This fragment wires several chips to itself as click and close-icon listeners, attaches a TextWatcher to whichever amount field gains focus, removes it when focus is lost, and formats values for an alert dialog. Behaviour is fine. The goal is to silence the IDE and compiler warnings, as part of a wider tidy-up that is probably also dropping unused locals and needless aliases in other classes.

In the chip setup the fragment is passed as `(this)` to setOnCloseIconClickListener and setOnClickListener. The parentheses change nothing, so I drop them for chipVes, chipCurr1 and chipCurr2. In the focus handler each branch builds an anonymous TextWatcher and attaches it with `(editText as TextView).addTextChangedListener(it)`. The cast is redundant, probably because editText is already an EditText or TextInputEditText and so a TextView subclass. Calling addTextChangedListener on it directly reaches the same method, so each of the four branches for txtUsd, txtCurr1, txtVes and txtCurr2 loses the cast.

The else branch of the focus check wraps its cleanup in `if (!hasFocus)`. We are only in that branch when hasFocus is already false, so the inner test always passes and is dead weight. I remove it and keep the `textWatcher?.let` block, which still removes the stored watcher and calls clearFocus. I don't restructure further, for example by nulling textWatcher after removal or merging the four near-identical watchers. That would change behaviour or widen the scope, and this pass is only meant to remove redundancy.

In formatAlertDialog the condition `viewEditText?.text?.isNotEmpty()!!` can only yield true when viewEditText is non-null, so inside the true branch the compiler already treats it as non-null and the later `viewEditText!!` is flagged as unnecessary. I drop that assertion. The `!!` in the condition itself stays, so a null viewEditText fails at the same point as before. This edit leaves that behaviour untouched.

None of these edits should change observable behaviour, so tests should pin down the behaviour that already exists. Each chip, clicked on its body or its close icon, should still open the same sheet. Focusing each amount field should register a watcher that forwards typed text to the matching ViewModel method, textChangeUsd, textChangeCurr1, textChangeVes or textChangeCurr2. Moving focus away should stop further edits from reaching the ViewModel and leave the typed text untouched. For formatAlertDialog, a null data value with a non-empty field should still go through CurrencyFormat.formatGenerit with the parsed number, and otherwise the field text should come back as-is. A clean build with the redundancy warnings gone for this file is the other check.